On the bill details screen, every bill entry is tagged with the wrong type label. Sub-orders show "工" and work orders show "子", which misleads workers reading their bills. Sub-orders should show "子" and work orders should show "工".

In BillListAdapter's getView, the type label is chosen from isSonOrder(). A true value sets mType to "工" and a false value sets it to "子". Its own comment states this inverted mapping, so the code matches the comment, but the behaviour is backwards. "子" stands for a sub-order (son order) and "工" for a work order. The fix is to swap the two setText calls so that isSonOrder() true yields "子", and to correct the comment to match. I keep the existing if/else on isSonOrder() and do not add a lookup or a new field.

In BillActivityTest I currently check only salary and date on the first row. That would not catch a swapped label, and it would not catch a regression either. I will loop over every entry the list adapter holds. For each one I compare tv_type against the entry's "sonOrder" boolean from the JSON: true should give "子" and false should give "工". Checking every row covers both values whenever the fixture contains both kinds of entry.